Several names in the voice recognizer say nothing useful. The result callback's boolean is called `flag`, but it actually marks the final result of a session. The language local is called `lag`. Readers have to lean on comments to understand them. Rename them so the code explains itself, as part of a wider naming cleanup, with no change in behaviour.

Today `onResult(RecognizerResult, boolean flag)` collects partial results into a map keyed by `sn`, joins them, and hands the joined text to `callback` only when `flag` is true. It then clears the map. Only the comment tells you that `flag` means "last result". In the parameter setup, a local `lag` holds "mandarin". It is checked against "en_us" and passed as the accent. That name reads like a typo for "lang", or like something about delay. I'm renaming `flag` to `isLast` and `lag` to `language`, and updating the comments that mention them.

`language` is the local's name only. The parameter keys "language" and "accent" stay the same strings, so the recognizer gets the same values. Renaming the parameter doesn't change the method signature, so whatever calls `onResult` needs no update. It's still worth confirming that nothing depends on parameter names by reflection. A test barely applies. At most, it could check that the joined text reaches the callback only on the final call, and that the language is still "zh_cn" with accent "mandarin".